The WhatsApp teal header colour in the anonymous message screen is hard-coded as a raw hex literal, duplicated elsewhere. It should come from the shared theme palette, so the brand colour is defined once and any change to it reaches every screen consistently.

Right now LoadUI paints its 30.dp header strip with an inline Color(0xFF128C7E). The same literal is repeated on the history and send icon backgrounds in ComposableSingletonsAnonymMessageActivity. The theme's colour file already declares WhatsAppTealGreenDark with exactly that value, so these inline literals are copies of it. If someone adjusts the palette, these spots won't follow.

I'll use the existing theme constant instead of adding a new local val in this file. A local val would just be another copy, and the theme package is where the other palette colours live. With the literal gone, this file has no other visible use of Color, so I'll drop the androidx.compose.ui.graphics.Color import. I still need to check the rest of the file to confirm nothing else uses it. I'll import WhatsAppTealGreenDark from com.garnenix.messagestarter.ui.theme and swap it into the singleton icons too. The value is identical, so rendering shouldn't change, and a screenshot comparison of the header would confirm that.